The crop-picture screen can crash if the user leaves it while the cropped image is still being saved. The background save task keeps a weak reference to the activity, but it reads that reference again and again as if it could never be empty. Once the activity has been collected, saving or finishing throws a NullPointerException. Leaving during a save can also leave the progress dialog on screen after the activity is destroyed. Leaving mid-save should be harmless: the task should give up quietly and the dialog should be closed.

The save task's doInBackground calls weakReference.get() for every access: the SD-card check, the free-space check, the headBitmap check, building path from bitpath, and the compress and exist calls. onPostExecute does the same when it sets RESULT_OK, calls finish, and closes dialog. Each call can return null once the activity is gone, and the value can even change between two calls in the same method. So the task can die partway through with a NullPointerException. In onDestroy, dialog is set to null but never closed, so a dialog that is still showing is left open against a dead window.

My fix is to take one strong local reference at the start of each method and return early if it is null. doInBackground returns false. onPostExecute just returns, since there is nothing left to finish or close. Everything after that uses the local, so the activity cannot disappear in the middle of a method. I could null-check each get() call instead, but that adds clutter and still leaves gaps between calls. Cancelling the task in onDestroy is another option, but the task runs in the background and its doInBackground might still be running, so the null guard is needed anyway. The existing behaviour stays as it is: RESULT_OK and finish only on success, and the dialog closes either way. In onDestroy I also close the dialog if isShowing() before setting it to null.

A test should start a save, destroy the activity before the task completes, and check that nothing crashes and no dialog is left showing. A normal save should still finish with RESULT_OK, and a failed save should keep the activity open with the dialog closed.